Callers of JsonUtil.doResult get back a plain object, so every call site has to cast to the response type it just passed in as a class argument. The HTTP test activity repeats this for category, search and show responses. Parsing should return the requested type directly, so callers drop the redundant casts and the compiler checks the result type.

In HttpTestActivity each onSuccess callback calls JsonUtil.doResult with the JSON string and a class such as CategoryAppResponse.class, and then casts the result to that same class. The cast repeats the class argument and is only checked at runtime. If doResult becomes generic over the class it receives, the return type follows from the argument. The three casts here can then go, with no change in behaviour, because the cast already named the same type. Keeping the casts would still compile, but they would be noise. Each callback still prints o.toString() and then response.toString().

Other callers change in the same pass. SubClassActivity drops both its doResult cast and a List<CategoryData> cast on getData(). OrderAdapter drops an OrderLines cast on getOrderLines().get(0), along with its now-unused import. That suggests the response beans probably also gain typed generic data accessors, so I need to check that the remaining doResult callers compile cleanly. A test should pin that parsing into each response class yields an instance of that class with its fields filled in.